Approving a waiting overtime from the Overtime Approval pending tab always records it as not billed. The approver has no way to mark it billable or to bill only part of its hours. The approver should be able to tick the row's Billable box and confirm the server's question, which reads "Bill HH:MM h of <date>?". They should then be able to set the billed hours before submitting. The approval should record the overtime as billable with the chosen hours, so that billing reflects what the approver decided.

Right now the approveOvertime scenario logs in as M200 and opens Overtime Approval. It holds the "Release night" row, checks select_checkbox, presses the pending tab's own Submit and confirms. The recorded overtime then ends with status "A" and billable "N". Nothing in the approval row lets the approver bill it. The Billable label exists on the row, but ticking chkApprovedtl and entering hours in edtChild_clientName probably does not reach the server's approval request, or is not wired up at all. I need to check the adapter and the submit code.

The way I want this to work: tapping the row's billable checkbox asks the server's question as a dialog, "Bill 02:00 h of <date>?". I would use the server's wording rather than a local string, so it stays consistent with other clients. Answering Yes opens a TimePickerDialog on the hours field, and the chosen time is sent with the approval. The approval then stores billable "Y" plus the billed minutes. Answering No should leave the box unticked and the overtime unbilled. Picking hours above the overtime's own hours is an edge case I should probably guard against.

The test should pin down the full path. It finds the checkbox and hours field next to the "Billable" label. It asserts the exact question text built from the overtime's 02:00 hours and its date. It answers with button1, sets 1:30 in the picker and confirms. After the usual select and submit, the stored overtime should read status "A", billable "Y" and billableMins "01:30". That last value shows that partial hours are kept rather than the full 02:00.